The class rename code no longer matches the current project APIs, so it does not compile. It still injects the old project cleaner, sets student fields that have since been renamed, and reads the session token under an old property name. Renaming a class has to build and work again: update the local rows, refresh the project's exported student data, and notify the server.

Right now `ClassRenamer` takes a `ProjectCleaner` and calls `clean(projectId)` after saving the updated students. It copies each student with `lastModified` and `dirty`, and it pulls the bearer token from `remoteSession?.accessKey`. The related classes (`StudentTimestampUpdater`, `StudentImporter`, `SchoolSyncRepository`) are moving to `ProjectCsvExporter.exportStudents`. The student entity now uses `updatedAt` and `isDirty`, and the session exposes `token`. I'll make the same substitutions here so that every writer of student rows refreshes the export in the same way. I could keep a shim with the old names, but that would leave two vocabularies for the same concepts.

`api.renameClass` apparently wants a non-null old class name, and `oldName` is probably nullable here, so I'll pass `oldName.orEmpty()` rather than change the signature. The other behaviour stays as it is. `exportStudents` runs even when no student needed updating. A remote failure is only printed, so the local rename stands. A test should check three things: renamed students get `isDirty = true` and a fresh `updatedAt`, `exportStudents` is called with the project id, and a failing `renameClass` leaves the local rename in place.